The unpack confirmation screen in the sale flow has fallen behind the utility reorganisation. It still imports formatting helpers from the old `tools.utils` package. It still uses the old input dialog helper and the old message helper, and it still refers to the base activity's view binding by an outdated name. The neighbouring sale confirmation screens and adapters have already moved on, so this screen is the one left out.

The screen should build against the current utility layout and behave as before:
- the on-screen keyboard opens for the count and price fields;
- validation messages show and send focus back to the right field;
- the summary announcement is spoken aloud, as on the other sale confirmation screen.

Right now `SaleProductUnpackConfirmActivity` pulls `InputDecimalFormatter`, `MoneyFormatter`, `MoneyParser`, `NumberUtils` and `UnitHelper` from `com.albefen.lcyg.czb.tools.utils`. It builds an `InputDialogHelper(this, false)` to drive a numeric keyboard and calls `showKeyboard(field, true)` whenever a field needs input. It reads every view through a `vb` field, and it hands the final tip string to `MessageHelper.getInstance().send(...)`. The sibling `SaleProductConfirmActivity` already takes the formatters from `com.albefen.lcyg.czb.support.util` and is moving its keyboard and message helpers into `com.albefen.lcyg.czb.core.utils`. The adapters are dropping the `c.h` package for `support.util` as well. So this activity is out of step with a package move that the rest of the sale module is finishing.

The fix is a straight migration, not a redesign. The formatter classes keep their names and only change package to `support.util`. The input helper becomes `ActivityKeyboardHelper`, which the sibling screen builds the same way, as `new ActivityKeyboardHelper(this, false)`, and wires with `setOnOkClick`. Its show method is `showFor(EditText, boolean)`, so every `showKeyboard` call maps one to one with the same boolean.

The announcement moves to `VoiceSpeaker.getInstance().speak(...)`. The sibling used `MessageHelper.show` while this screen used `send`, but both now go through `speak`. That suggests the old calls were both meant as spoken prompts, and unifying them is right.

The `vb` references become `binding`. That is probably the field name the base activity now exposes, and I still need to check `BaseActivity` to confirm it. I could leave `vb` behind some local alias, but that would only keep the outdated naming alive in one file. Renaming each use keeps the screen consistent with the others.

The keyboard has to keep appearing in all the same places:
- in `initData` after the count and price fields are filled;
- in `onFocusedChanged` when either field gains focus;
- in each validation branch of `submit`. In PACKAGE mode that means an empty count or a zero count, and in WEIGHT mode the same two cases. For price it means a null price or a zero price.

Each branch must keep pointing at the correct field, count or price. The guard through `NoFastClickAspect.aspectOf().isFastClick` before submit stays as it is. So does the shortage arithmetic in the inventory update, including the ceiling-based opening of whole units in SALE, SALE_PUT and SALE_REVISE. So does the additive handling for SALE_RETURN. None of that logic should move, only the field accessor.

Beyond this file, I need to make sure nothing else still imports `tools.utils` or the old helper names. If I miss one, the build will fail in a way unrelated to this screen. The other screens that still use `InputDialogHelper` or `MessageHelper` probably need the same treatment. The SalePut adapters are already being moved off `c.h`. I also need to confirm that `ActivityKeyboardHelper` offers the same OK callback semantics, so that pressing OK still runs `submit`.

A test should check the following:
- The screen opens with the keyboard attached to the count field.
- Focusing the price field moves the keyboard there.
- A zero or empty count, in both PACKAGE and WEIGHT modes, shows the existing Chinese messages and refocuses the count field.
- A zero or empty price refocuses the price field.
- A valid submit speaks the same tip text as before, built from the count plus the unit or weight unit.
- The inventory label still reads "库存: ---" when the shortage check does not apply.